The resource sniffer sometimes reports the same page's video more than once. The network interception path and the JavaScript fallback paths (the delayed video/source scan and the src observer) can each find a match at about the same time, and the "first match wins" rule does not hold across threads. The delayed scan tasks are also scheduled through the WebView itself rather than the handler the class otherwise uses, so cancelling them on release may not work reliably. A malformed percent-escape in a URL query can also throw while a parameter is decoded. Exactly one callback per session is wanted, with no crash on bad URLs.

`isCapture` is a plain boolean that acts as the "already captured" gate. It is read and written from two kinds of threads: the request interception path, which WebView runs off the main thread, and the `evaluateJavascript` result callbacks for the delayed DOM scan and the src observer, which arrive on the main thread. Each path checks `isCapture`, then sets it to true and calls `callback.resource(...)`. The flag is not volatile and the check and the set are not atomic, so two paths can both see false and both fire the callback. The comment in the interception branch says the first match wins, but nothing enforces that.

I want a single atomic test-and-set. I'll make the flag volatile so the cheap early-return checks already scattered through the class see fresh values. I'll add a small synchronized method that returns true only for the first caller, and route every capture site through it. A bare volatile write is not enough, because the race sits between the read and the write. I prefer a synchronized method over an AtomicBoolean because every existing read of `isCapture` can stay as it is. In the interception branch, losing the race has to do more than skip the callback. The code below it saves fallback and WebView request headers when `matchedUrl != null`, so I'll null out `matchedUrl` when `tryCapture()` fails. That stops the losing request from overwriting headers that belong to the winning capture.

The delayed scan tasks and the observer task are added to `pendingTasks` but posted with `view.postDelayed`. The rest of the class probably cancels pending work through the existing `mainHandler`. Removing a callback from a handler it was never posted to does nothing, and a view's own post can behave differently when the view is detached. Posting through `mainHandler` keeps scheduling and cancellation on the same queue. I still need to check that release actually calls `removeCallbacks` on that handler.

Separately, `URLDecoder.decode` throws IllegalArgumentException on malformed `%` sequences, and only UnsupportedEncodingException is caught today. I'll catch both, so a bad query parameter falls through to the null return.

Tests should check three things: concurrent matches from the interception path and a JS callback produce exactly one `resource` call; a losing request leaves the saved headers alone; and decoding a query value like "%zz" returns null instead of throwing.